The violation reporter in the network-health checks does not line up with the API its base class and callers expect. Its overrides, its mode type and its helper calls carry unclear names that match nothing else. It should override `require` and `getValue`, take the error-mode enum, and log through the stats logger's `report`, so the validation chain compiles and reads clearly. Behaviour must stay the same.

Today `ViolationReporter` takes its mode as `TransmissionStatsNetworkHealth.write` and overrides two methods both named `IconCompatParcelizer`. One takes a text and a plain `(T) -> Boolean` lambda and returns `this`. The other switches on STRICT, LOG and QUIET. The message is built by `RemoteActionCompatParcelizer(value, message)`, and the logger is called through another `IconCompatParcelizer`. These names are unclear, and the base class probably now declares `require(message, condition: AudioAttributes<in T, Boolean>)` and `getValue()`, an `ErrorMode` enum, a `describeValue` helper that takes `Any`, and `report` on `TransmissionStats`. That needs a check before I rely on it. I will rename the overrides and references to match rather than add adapters, because adapters would keep the unclear names alive. The condition parameter has to use the `AudioAttributes` type so the override signature matches.

The behaviour has to stay exactly as it is. The exception is built once, with its two innermost frames dropped, and STRICT throws that same instance. LOG reports the tag and the described message, then returns null. QUIET returns null silently, and `require` never evaluates its condition. Passing `value as Any` to `describeValue` will fail if `value` is null, so I need to check whether `T` can be nullable here. Tests should cover each mode: STRICT throws the prebuilt exception with the trimmed trace, LOG calls `report` once, QUIET does not log, and `require` leaves its condition unevaluated.